In SiteInfoForCFG, the Parcelable methods writeToParcel, newArray and allocateArray take a parameter named just `i`. That hides what each argument means: parcel flags in one case, array length in the other. Give these parameters meaningful names so the code is easier to read, and leave behaviour unchanged.

Right now writeToParcel(Parcel, int i) takes the Parcelable write flags as `i`. In the CREATOR, newArray(int i) hands off to allocateArray(int i), which makes a SiteInfoForCFG array of that length. The name `i` looks like a loop index and tells the reader nothing. That matters here because the class already warns that the field order in writeToParcel must match the Parcel constructor, so anyone maintaining it needs clear signals. I'm renaming the first to `flags`, following the Parcelable contract, and the other two to `size`, because it is the array length.

This is a rename only. The write order of id, domain, url and name stays as it is, along with the constructor. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No test is needed beyond the existing parcel round-trip, if there is one, which should still pass unchanged.